Several everyday paths in the main drawing screen misbehave. The button that brings back the action bar and left buttons only works on the second tap. Menu grid cells that get recycled keep showing another item's text and picture. A camera result can be mistaken for a gallery pick. A picked Uri with no media-store row can crash the screen. A failed save gives the user no feedback. Each of these should just work, or fail quietly and visibly where needed. Startup should also carry on when the bundled video cannot be copied. The tests should cover each case.

Right now the onClick branch for R.id.showAction does not restore anything. It installs a new OnClickListener on showActionButton, and only that listener calls actionBar.b(), hides the button and shows leftButtonsLayout. The first tap is wasted, and the existing test hides this by clicking twice under a comment explaining why. I am moving the three actions straight into the branch and dropping the extra click from the test. I am not keeping a listener set up earlier, because the activity already routes clicks through onClick.

MenuGridAdapter.getView binds text and image only inside the convertView == null branch, so a recycled row comes back with stale content. I am moving the binding after the if/else so it runs either way. The test asks for view 1 while passing view 0 as convertView, then checks that the menu_text matches menuTexts[1].

pickRequestCode and captureRequestCode are never assigned, so both are 0. onActivityResult therefore cannot tell a camera answer from a gallery answer. A camera result with an empty Intent probably goes down the pick path with no Uri. Giving them 1 and 2 fixes that, but they also have to stay apart from REQUEST_PICK_PHOTO (18) and REQUEST_PREVIEW (3). I am widening the javadoc so the next person keeps all four codes distinct. The test feeds RESULT_OK with a bare Intent back for the capture request and expects nothing to blow up.

In the path lookup, when a cursor comes back, the code calls moveToFirst and ignores the result. It then reads the DATA column blindly, which fails on an empty cursor, a missing column or a null value. In all three of those cases I fall back to contentURI.getPath(), the same answer as the no-cursor branch, and I close the cursor, which is currently leaked. The test returns a Uri under EXTERNAL_CONTENT_URI with id 99, which has no row. It checks that the paint view's background does not become a BitmapDrawable. I still need to look at how the caller handles a path that points nowhere.

The save dialog catch only prints the stack trace, even though saveDrawingToGallery throws when it cannot create its directories. I am adding a toast with no_saved_msg and updating the comment there. Last, the new test makes DCIM/Gifs/FlipMaker.mp4 a directory so the startup copy of the video fails. It then asserts the brush still ends up as id 0. Whether startup needs a guard of its own still needs a look, but the test pins down that start goes on.